Every screen calls auction operations through a different helper: AuctionApi, AuctionRequests, AuctionHelper, and an unclearly named `w`. Each has its own method and callback names. The live screen's treaty signing should use one shared auction utility, so that callers agree and helpers stop drifting apart.

Right now LiveActivity.signTreaty calls AuctionApi.signTreaty with the auction id, the treaty number and the contype. Its anonymous AuctionApi.AuctionCallback receives the signed Auction in onSuccess. That handler shows the "已同意协议" toast if the activity still holds an auction, then dismisses agreementDialog and sets it to null. The adapter, the hint dialog and the details screen each reach similar operations through their own class, while the bid popup also goes through AuctionApi. The cause is duplication, not a logic bug. I am moving all of these callers to AuctionUtils in cn.landania.app.ui.utils. Keeping AuctionApi and pointing the other callers at it is the alternative, but it lives in a separate package, and it is only one of several competing helpers.

Here I swap the import, call AuctionUtils.agreeTreaties with the same arguments, and rename the override to onAuctionLoaded. The handler body stays the same. I still need to check that agreeTreaties delivers its callback the way signTreaty did, and that any other LiveActivity uses of AuctionApi are migrated as well. A test should confirm that a successful agreement shows the toast and clears agreementDialog.